Tab indicators across the app are bound to their view pagers through a call to n1.b.c0.c.a, whose name says nothing about what it does. That makes these screens hard to read and maintain. Each binding should read clearly as what it is: linking a MagicIndicator to a ViewPager. Behaviour should stay the same.

In BoardTabsFragment, after the CommonNavigator is set on magicIndicator, the code calls n1.b.c0.c.a(magicIndicator, viewPager) to bind the indicator to the pager. The same call shows up in many other places, sometimes fully qualified and sometimes through an imported c. The name is unclear, and a reader has to trust the comment above it. The MagicIndicator library already has ViewPagerHelper.bind(MagicIndicator, ViewPager), which reads plainly. I'll call that, assuming the helper in n1.b.c0 does the same thing. I should still confirm that it does nothing extra before I drop it. Wrapping it in a local extension would only add another layer of indirection.

The change is the same everywhere: add the ViewPagerHelper import, and where the short c was imported, replace that import. I need to sweep every call site (fragments, activities, event handlers, and the banner indicator in the family fragment) so none is left pointing at the old helper. magicIndicator is nullable here, so the call has to accept a null argument the way the old one did. A quick check should confirm that swiping the pager still moves the indicator and that tapping a tab still changes the page.